Two spots in the map fragment hold a value in a local variable that is used only once or twice right after: the route-clearing code and removeCustomMarker. The aim is to inline these so the code reads more plainly, with behaviour left exactly the same.

When navigation is cleared, the method copies EMPTY_COLLECTION into a local FeatureCollection fc and then passes fc to setGeoJsonSourceData for "nav-line-source" and "navigation-instruction-source". The local adds nothing, because it always holds the same constant reference. I will pass EMPTY_COLLECTION straight into both calls. Both sources still get the same object as before, so nothing changes in what they receive. The nulling of routeFeatures and animatedLines, the route disposal, the timer restart and the AR stop stay where they are.

In removeCustomMarker, the result of TextUtils.isEmpty(imageName) is kept in a boolean empty, and that boolean is read only in the early-return check. I will call isEmpty directly in the condition. This is a pure refactor. A null or empty name still returns false before the marker iteration starts, as the doc comment promises, so existing tests for that case and for removing several matching markers should pass unchanged.